Calling getAPI with a URL currently overwrites the cached service that getAPI(Boolean) returns. After a one-off URL call, the mock/real selection quietly serves a service pointed at the wrong base URL. The URL overload should leave that cache alone.

Right now getAPI(String url) builds a new RequestApiInterface from RetrofitRequestManager for the given URL. It stores that instance in requesteApiInterface2 and then returns it. getAPI(Boolean isMockServer) builds and stores its own instance only when that same field is null. So once any caller has used the URL overload, every later getAPI(Boolean) call returns a service bound to that arbitrary URL and not the mock or real server. The doc comment even says the two overloads share a field. That sharing is the bug.

I could give the URL variant its own cached field, or a per-URL map. But the method already builds a fresh service on every call, so a cache would only ever hold the last URL. The simplest fix is to return the created instance without storing it. I'll update both comments to match. getAPI(Boolean) still caches on first call, so a later call with a different flag still gets the first instance. That is outside this change. A test should call getAPI(Boolean) and then getAPI(String), and check that a later getAPI(Boolean) returns the original instance. It should also check the case where getAPI(String) is called first and does not populate the cache.